The forgot-password resend dialog listener, ForgotPasswordResendClickListener, is hard to read. Its constructor parameter, the onClick button argument and its locals are named str, str2, i and putExtra, so it is not clear which value is the username, which is the password, and what the built intent is for. I want these renamed to say what they hold. The goal is that anyone tracing the resend-code path to RegisterVerifyActivity can follow it quickly. Behaviour must stay exactly the same.

Today the listener stores the fragment and a username. When the dialog button is clicked, it null-checks the fragment, the username and the password. It then builds an intent to RegisterVerifyActivity with username, password and an empty page extra. It adds account_type from ForgotPasswordNavActivity.Companion.getPendingResult(), which is null when no contact type is pending, and sets is_resend_code_needed to true. Finally it starts the activity for result with request code 100. All of that is fine. The trouble is the naming. The username arrives as str, the password is read into str2, and the button index is i. The intent is held in a variable called putExtra, which reads like a method call and makes the final startActivityForResult line confusing.

I am only renaming. The constructor parameter and the local become username, the password local becomes password, the click argument becomes which to match DialogInterface.OnClickListener, and the intent becomes intent. I could restructure the intent chain into separate putExtra calls. I am leaving it alone, though, so that the extras, their order and the account_type null handling stay the same. The intrinsic check messages "$username", "$password" and "this$0" stay untouched, because they are runtime strings, not identifiers. I am applying the same naming pass to the sibling classes, such as LoginLinkSpan, MultiActionCallback and the birthday date listeners, so the package reads consistently.

Since nothing changes at runtime, a test should pin down the intent contents. Clicking should start RegisterVerifyActivity with request code 100. The intent should carry the given username, the stored password, an empty page, is_resend_code_needed set to true, and account_type equal to the pending contact type's name, or null when there is none.